The password-change request code keeps a single-use local variable for its response handler, which is only ever passed to the connection. Tidy this so the handler is created directly where the request is posted. Request behaviour and response handling must stay exactly as they are.

In ChangPassWordActivity, the request path builds a StringBuffer from url. It then creates a changHandle and stores it in the local downHandler, and that local's only use is as the constructor argument to HttpConnection before post is called. The JSON body comes from JsonUtils.getChangePassWorldJson with the username and the MD5 of the old, new and confirm fields. The name downHandler also reads like it came from a download flow, which can mislead anyone reading this code. Passing new changHandle() inline removes the stray name without changing anything else.

I could instead rename the variable, but with only one use, inlining is simpler. Either way the handler is still built once per request, at the same point, before post runs. The post arguments, the wake-lock setup above and the catch block stay the same, so nothing else needs to change. A check would confirm that a password change still posts the same payload and that changHandle still handles the response.